The bill payment screen keeps its data binding in a protected `mBinding` field, and it also lacks fields for the current bill reference, the selected biller and the selected index. This blocks collaborating code in the payment flow from reading the form's binding or sharing that selection state. Expose both so the wider bill payment flow can work with this screen.

This fragment extends ViperFragment and implements PaymentView. Its binding lives in `mBinding`, which collaborators can only use after casting it to BaseBillPaymentFormBinding. The same need is being met across the other flow views, such as the biller list, the biller input and the topup input. Those views each get static accessors that take a View and return its binding, plus a few public state fields. I'll follow that pattern here rather than invent another one, like an instance getter or a listener, so callers see the same shape in every screen.

I'm adding several static accessors that all return the same cast binding under different names, because call sites probably use the name that fits their context. The cast is unchecked, so it depends on the layout really producing BaseBillPaymentFormBinding, and it returns null if called before the binding exists. `billReference` and `selectedBiller` are static, so they are shared by every instance. `selectedIndex` belongs to each instance. A test should check that each accessor returns the fragment's own binding once the view is created.